Sending a text to someone who is not a friend is not covered by any test in the single-chat suite. The wanted behaviour is that the server refuses such a message. It should not be stored or queued for the recipient. The sender's row should end up marked failed, and the chat should show the not-a-friend notice (display type 105). This needs to be pinned down so it cannot quietly regress.

The single-chat tests already check ordinary sending and history paging against the embedded test server, for example the case that ends with one item in `chatAdapter`. Nothing exercises the refusal path when the two users are not friends. I only need a test here; the production behaviour is probably in place already and should be checked by running it. I break the friendship with `server.store().removeFriends(user.uid, carol)`, connect, open `SingleChatActivity` for Carol, type "hi", and wait until the adapter holds two items and the first one has status 3.

The test should fix three outcomes. The sent row must end at status 3 (failed). The second item must be display type 105, the notice. The server must keep nothing: `messages()` stays empty and `undelivered(carol)` stays empty, so the text neither reaches Carol later nor sits in a queue. The await condition has to include the status check as well as the count, because the row may show up before the refusal arrives.